On the coupon selection screen, the loading indicator can get stuck. When fetching coupons fails, the spinner never goes away. When the screen is opened only to add a coupon, a fetch runs and its loader stays up, even though no list is shown. Users end up with a blocked screen.

Right now the init block's launchWhenCreated always calls fetchCoupons(), and observeFailure does nothing; its comment says failures are not handled here. So if the request fails, progressDialog probably stays visible, because nothing hides it on that path. In add-only mode (the "addOnly" argument), there is no list to fill, yet the fetch still runs and its loader can be left up.

I'll make the fetch conditional: skip it when arguments?.getBoolean("addOnly") is true. Comparing with `!= true` means missing arguments still fetch as before. In observeFailure I'll return early on null and otherwise call progressDialog.hideProgressThen with an empty block. I'm not adding error messaging, because the goal here is only to unblock the screen. Tests should check that add-only mode triggers no fetch, that a null failure is ignored, and that a real failure hides the progress indicator.